The sheet that controls voice recording in the editor uses playback names for its callbacks and its stop method, though it starts and stops a recording. This misleads anyone who reads or extends the code. The names should describe recording, with the behaviour left as it is.

AudioStopSheet's callback interface has onPlaybackStarted and onPlaybackStopped, and its public stop method is stopPlayback. EditorActivity wires these to startVoiceRecording and stopVoiceRecording, and calls stopPlayback when isRecording is true before saving. Nothing plays audio here, so "playback" is simply the wrong word. The stopped flag makes the stop method idempotent, so the stopped callback fires once whether stopping comes from the button or from onDismiss.

I am renaming the interface methods to onRecordingStarted and onRecordingStopped and the method to stopRecording. I am also updating the comments in onResume and on the method's Javadoc so they speak of recording. This is a pure rename. The one-second delay before the button becomes clickable, the stopped guard and the dismiss path keep the same bodies. Every implementer of AudioStopCallback and every caller of stopPlayback must change too, so I still need to search the project for any other users. The compiler will catch any I miss. Any test only needs to confirm that the stopped callback still fires exactly once across the button and dismiss paths.